When a "new chapter" notification opens its web page and that page links to the payment page with a promo code, the app does not carry the coupon into the payment flow. Users who tap such an offer should arrive at payment with the discount already applied.

The notification test already checks that tapping a type "4" notification opens a page whose WebView loads the pushed URL. Nothing covers what happens when that page navigates further. The case I care about is an in-page link to AndroidPaymentPage carrying promo_code and validity query parameters. That link should probably be intercepted by the WebView client and should start the payment activity with a DiscountCouponModel in the "discount" extra, not stay inside the WebView. The test cannot show whether the page's client intercepts this today, so that still needs a look. If it does not, the client's shouldOverrideUrlLoading has to parse the query and build the coupon.

For the test, I keep a reference to the opened Activity, not only its WebView, because I need shadowOf(page).getNextStartedActivity(). I drive the client directly with a URL using promo code SAVE20 and a validity date far in the future, so expiry logic does not reject it. Then I assert that the promo code survives into the serialized extra.